The provider that is registered to supply the AndroidOmInteraction use case builds a start-session object instead. Anything that resolves the interaction use case therefore gets start-session behaviour, so Open Measurement interaction events are wrong or never sent. The provider should return a real AndroidOmInteraction.

AndroidOmInteractionProvider is a Function0 typed to AndroidOmInteraction, but its invoke builds an AndroidOmStartSession and returns that. It probably compiles only because of how AndroidOmStartSession relates to the declared return type. Either way, callers that ask the ServicesRegistry for the interaction use case end up running start-session logic. Its doc comment says as much, so this looks like a copy-paste slip from a sibling provider. The fix is to construct AndroidOmInteraction directly. It takes the same two dependencies, OpenMeasurementRepository and SendDiagnosticEvent, resolved with an empty-name ServiceKey. Once the start-session import is unused it can go, and the comment should describe the real result.

I don't want to touch the resolution logic or the other providers. I still need to check that AndroidOmInteraction's constructor takes exactly those two arguments in that order, and that nothing relied on the old behaviour. A test should resolve the provider with stubbed dependencies and assert that the result is exactly an AndroidOmInteraction and not a start-session object.